LogHelper depends on a set of logging classes with unclear names just to set up a logger whose filter drops every entry. The same behaviour should come from Android's own log: messages are written while logging is on, and nothing is written once the app's startup turns logging off. This removes the dependency on those unclear classes.

Today logWithPrefix builds prefix + "---" + log and hands it to i_2.a.a, and logMessage passes its text straight to the same call. initLogger builds a k_2 configuration through its builder, with a default h_2 filled in. It then adds two things to i_2.a.b: an a_2 filter whose a(level, tag) always returns false, and a c_2 appender. The comment says that filter rejects every entry, so after initLogger nothing gets logged. MyApplication.onCreate calls initLogger, so in practice the app logs nothing.

I could rebuild that configuration and filter, but all it does is silence output. A static switch is enough: logMessage writes through Log.i with the tag "LogHelper" while the switch is on, and initLogger turns it off. logWithPrefix should go through logMessage so the switch applies in one place. Before initLogger runs, messages now reach logcat; what the old setup did at that point is unclear to me. Callers such as HttpInterceptor call logWithPrefix from OkHttp threads. They keep the same signatures. Any other users of the c.i.b classes still need a look. A test should check that both methods write nothing after initLogger, and that before it logWithPrefix writes "prefix---message" under the LogHelper tag.